The multipart commit code in the video and media upload tasks uses misleading names. The helper that builds the merge request calls its argument `etag`, but what it receives is the key of the part that just finished, which I take to be the upload id of the session. The callback's parameter is also named vaguely. Anyone reading the merge path can mistake which identifier is sent. I want the names to match what the values are, in both classes, with no change in behaviour.

Today `onPartUploaded(UploadInfo uploadInfo)` adds the finished part to `uploadedParts` inside a synchronized block and checks the count against `expectedPartCount`. The video task also requires `readyToUpload`. Only the thread that completes the set calls `createCommitRequest(uploadInfo.getKey())`. That helper declares its parameter as `etag`. An etag identifies a single part, yet the helper is called once for the whole set with the last part's key. As I read it, that key is the identifier of the multipart upload. I still need to confirm against the helper's body that it is used that way before I settle on `uploadId`. Renaming the callback argument to `part` makes clear it is one completed piece, not the session.

This is a rename only. The synchronized block, the `readyToUpload` gate, the sorting of parts by part number, and the assignment of the commit request to `request` all stay as they are. `MediaUploadTask` mirrors the same callback and helper, including a javadoc `@param etag`, so I rename it the same way and keep the two consistent. Nothing outside these private names and local parameters should be affected. A test should pin down that, once every expected part has reported, exactly one commit is built and it carries the same key as before.